Presenters refer to the screen they drive through a field named `model`, so every call that shows a toast, reports an error or signals login success reads as if it were talking to a data model. The naming should say "view", matching the MVP roles, so the presenter code stops misleading readers.

In RegisterSuccessPresenter, init() casts `model` to RegisterSuccessFragment to read the phone number and password from the fragment's arguments. After the login completes, it calls `model.onLoginSuccess()`. The object held there is the RetryView fragment, not a model. The same misnaming runs through the other presenters: RegisterSecondPresenter, LoginPresenter and BuyOrderPresenter all call showToast, showError, showProfitLoss and similar methods on `model`. The cause is probably the name of the protected field in BasePresenter, so that field is what gets renamed to `view`. Every subclass then follows, because a half-done rename would not compile.

I considered adding a separate `view` alias and leaving `model` in place. That would keep two names for one object, so I am renaming outright. No behaviour changes: the cast to RegisterSuccessFragment and the argument keys stay the same. Other subclasses of BasePresenter that still use the old name need a look. The compiler will flag them. A test should check that the success path still calls onLoginSuccess on the bound view and that init() still reads both argument values.